Some local variable names in DirectoryPickerFragment are misleading or misspelled, which makes the file-listing and storage-root code harder to read than it should be. The name used for a file's dot-split parts, the one that holds the whole lowercased file name under a name suggesting an extension, the storage-root icon id, the flag that is true when the emulated storage target is empty, and the misspelled split of the storage path should all say what they hold. This should be a readability-only cleanup: the picker's listing, subtitles, thumbnail handling and storage-root detection must behave exactly as they do today.

In the file-listing branch, the code splits the file name on dots into `fName` and uses the last part as the subtitle when there is more than one part, otherwise "?". It then lowercases the entire file name into a variable called `ext` and checks whether it ends with ".jpg", ".png", ".gif" or ".jpeg" before calling `item.resetStatus(file.absolutePath)`. Calling the whole lowercased name `ext` misleads a reader, who expects it to be the extension from the split just above. `fName` is a list of parts, not a file name. I'll rename them `nameParts` and `lowerName`, which match how they are used.

In the storage-roots loop, `cicon` holds a drawable resource id. It is set to the SD-storage or root drawable depending on `rootPath`, reset to the SD-storage drawable when `name` is still null, and finally put into `item.durationMs` unless the index-1 special case applies. The leading "c" explains nothing, so `icon` is enough. Every assignment and the one read in the else branch have to move together. Missing one would either fail to compile or, if some other `cicon` were still in scope, quietly pick the wrong value. I'll check that no other `icon` name in this scope gets shadowed.

In the storage-directory detection, `isRawEmulatedStorageTarget` is assigned `TextUtils.isEmpty(rawEmulatedStorageTarget)`. It reads as "there is an emulated storage target", but it is true when there is none. That inversion is the worst readability problem here, because someone reading the `if` could reason about the wrong branch. I'll call it `noEmulatedStorageTarget` so the condition says what it tests. The branch bodies stay as they are: the "/storage/sdcard0" fallback when external storage is also empty, and the other paths.

`folers` is a typo for `folders`. It holds the result of `slashPattern.split(path)`, and its last element becomes `lastFolder`, which then goes through the `Integer.valueOf` digit check. The rename touches only the declaration and the two uses in the next line.

I'm leaving the odd use of `durationMs` and `outputPath` for icons and display names alone, even though those field names are strange. They are fields on `OutputFileInfo`, so renaming them would ripple into other files and go beyond a local cleanup. The image-extension check also keeps its current nested parentheses and case handling. Only the variable name changes, so matching stays case-insensitive because the name is lowercased first.

All of these are block-local variables, so nothing outside these functions can refer to them and no other file needs to change. A good test asserts behaviour that must not move. "a.tar.gz" should get subtitle "gz", "README" should get "?", and "a." should get an empty subtitle. A file named "Photo.JPG" should still trigger `resetStatus`, while "photo.txt" should not. The storage-root list should map "/storage/emulated/0", "/storage/sdcard1" and "/" to the same names and drawables as before. Detection should still add "/storage/sdcard0" when both EMULATED_STORAGE_TARGET and EXTERNAL_STORAGE are empty.